The answer-screen tests leave two things loosely checked. After "redo" on a simulated exam, the test only looks for an empty grade label and a hidden option panel. Those look the same while an exam is running, so a redo that left old answers in place would still pass. Nothing covers starting the simulated exam from the subject centre when the backend cannot be reached. In that case the user should get the "network not connected" toast, the loading dialog should close, and no screen should open. I want both behaviours pinned down by tests.

In its redo part, the simulated-exam test answers question one with "A" and confirms that no grade shows during the exam. It then submits through the "more" menu's 批阅 button, presses redo and confirms the "您确定重做试题吗？" dialog. Afterwards it checks that `choiceText` of the first page is empty and that `ll_testOption` is `GONE`. The weakness is that `choiceText` was already "" before submitting, because nothing is graded during the exam. So that assertion cannot tell a cleared exam from one that kept its answers. The visibility check only shows that the page is back in exam mode. It says nothing about the stored answers.

I want the assertions to look at the answers themselves. The first check is that the `RadioButton` tagged "A" on page 0 is no longer checked. That covers what the user sees. The second check is behavioural: I press the 批阅 button again in the latest popup window and expect the "您还没对任何一题做答，请答题后再提交。" dialog. If redo cleared the model as well as the widgets, submitting should find nothing answered. This is stronger than checking the view. I reuse the popup from the earlier "more" click rather than clicking the title button again. That probably works because Robolectric keeps the latest popup's content view reachable. Whether the button still reacts after the popup has been dismissed needs a look when I run it.

The second gap is the simulated exam with the backend down. `SubjectBankFixture.downloadBank()` returns the `UISubjectCenter`. I log in and drain the started-activity queue so that earlier navigation does not leak into the final assertion. Then I stop `ExamServer`. To find the simulated-exam tile, I walk the grid adapter and match the item whose `ProgressRecord.getFinishedCount()` equals `R.string.home_simulation_exam`. It is unclear why the tile's label resource sits in that field, but that is how the grid items seem to identify themselves. I click the tile with `performItemClick`. The test then waits for a toast with `network_not_connected`. It asserts that `latestDialog()` is not showing, so the loading dialog must be dismissed on failure and not left spinning. It also asserts that no next activity was started.

Edge cases: the loop clicks every matching tile, which is fine as long as there is exactly one. If the fixture ever produced two, a double click could stack dialogs, so I keep an eye on that. Stopping the server mid-class means I need to check that the shared fixture restarts it before the next test, or the later tests would fail for unrelated reasons. The toast is waited on, not read immediately, because the network call probably runs off the main thread.

There is also cleanup. The helper `SubjectBankFixture_login` has an odd underscore name and uses the fully qualified fixture class. With `SubjectBankFixture` now imported for the new test, I rename it `bankAndLogin`, call the fixture through the import, and update its one caller in the exam-menu test. I also add imports for `assertFalse`, `GridView`, `RadioButton`, `ProgressRecord` and `ExamServer`. I tag the first title-button click with a short comment noting that it opens the 批阅 menu, so the later reuse of the popup reads clearly.

Taken together, the tests should pin down three things. Redo truly clears the answers: the option is unchecked and resubmitting reports nothing answered. A failed network call from the simulated-exam tile reports the connection error. It also leaves no loading dialog open and navigates nowhere.